The mailing DAO, like several other DAOs, carries redundant casts and conversions that IDE and compiler inspections flag. The code should read more plainly and raise fewer warnings, while queued private mail messages are still built with the same subject, receiver, body and message id.

When the mailing DAO builds a PrivateMailMessage from each result row, it casts "content" to String before putting it into a Map<String, Object>. That cast does nothing for the map. The request_id is cast to Integer, turned into an int with intValue(), then cast to long. I can put the row value into the map directly and pass (Integer) result.get("request_id") straight to setMessageId. This relies on setMessageId probably taking a primitive long, so the Integer unboxes and widens on its own. I need to confirm that signature, because a Long parameter would not accept an Integer.

Behaviour mostly stays the same. A null request_id still throws a NullPointerException during unboxing, as intValue() does now. One difference: if the driver ever returns "content" as something other than a String, it no longer fails here with a ClassCastException and goes into the body as it is. A test should check that a queued row produces a message with the expected subject, receiver, body text and a message id equal to request_id.